DeviceManager only works on one developer's Mac, because it loads the Released.png and Pressed.png key images from a hardcoded absolute path under /Users/dev. It should be possible to point it at another assets directory, for example for tests or other machines, using the streamdeck.assets system property. The old location should stay the default.

Today initDevice and initDeviceUI each build a File from a hardcoded absolute path to Released.png, and initDevice does the same for Pressed.png. The path sits under a personal home directory, so on any other machine ImageIO.read fails and no key gets drawn. A test cannot supply its own images either. I want one override that tests can set in code and users can pass on the command line, so I'll read the directory from System.getProperty("streamdeck.assets") and resolve each file name against it with the two-argument File constructor. The existing directory becomes the default, so current behaviour doesn't change when the property is unset. An environment variable would be awkward to set from a JUnit test, and a constructor argument would mean changing how DeviceManager.main is invoked.

The property is read each time the File objects are built. A test that calls System.setProperty before calling DeviceManager.main should therefore have its temporary directory used. The test should write its own Released.png and Pressed.png into a temp directory, then start the manager. It should assert that keys get drawn and that a press draws the Pressed image and then the Released image again.